The accessor on GlobalInfo that returns the logged-in user must be named getUser_2, and every caller across the app must use that name. Until all call sites agree, the project does not build, and login, sync setup and visit recording depend on this accessor.

Today GlobalInfo exposes the user field through getUser. The lazy setup of mSynchConfig uses it in two ways. When the user is null, it reloads the user with User.reloadUser(ROOT_CONTEXT). It then passes the user's userName and passWord to setSynchUser. The reason for the name getUser_2 is unclear to me, and other code such as CallProcessModel still calls getUser. So I rename the method and keep its body, which still returns the same field. setUser stays as it is. I could keep getUser as a thin alias and leave callers alone, but that leaves two names for one accessor, so I change the call sites instead.

Inside GlobalInfo, the null check and both credential reads move to the new name, and the reload-when-null behaviour stays the same. Outside the class, CallProcessModel uses it for the visitID prefix and the PENDING_VISIT user column. Probably other screens call it too. The compiler should flag any caller I miss. A test should check that with no user set, building the sync config reloads the user and applies that user's credentials. It should also check that a new visit's id starts with the current UserID.